Preference delegates across the app rest on several in-house base types and write helpers. They overlap and do the same job. I want every delegate, including the launch-time fields in LaunchPreferencesImpl, to use Kotpref's own AbstractPref and its write call, so that there is one preference mechanism to maintain.

Right now LaunchPreferencesImpl declares its four delegate fields as the in-house PreferenceProperty: installTime$delegate, firstLaunchTime$delegate, latestLaunchTime$delegate and launchTimes$delegate. Other delegates extend either PreferenceProperty or Preference and save through different helpers: saveChanges, saveEdits and commitOrApply. Each helper is passed a commit-or-apply flag: false for saveChanges and saveEdits, and commitByDefault for commitOrApply. These are parallel copies of what Kotpref already provides. I am moving all of them to com.chibatching.kotpref.pref.AbstractPref and its execute extension. The narrower alternative, keeping PreferenceProperty as a thin alias, would still leave several names for one idea. In this file the work is to swap the import and change the four field types to AbstractPref. The $$delegatedProperties array and the order of the indexes stay as they are.

Other code has to move with this. StringPreference, IntPreferenceDelegate, MoshiPref and the moshiPref and moshiNullablePref return types all switch to AbstractPref. ObservableProperty is not a stored preference, so it implements plain ReadWriteProperty instead. The thing to watch is whether execute(false) behaves like the old helpers with the same flag. A test should pin down, for each delegate, that a write followed by a read returns the value. It should also check that writing null to StringPreference removes the entry so the next read is null.